The sound registration handler in the main mod class spells out the fully qualified net.minecraft.util.SoundEvent type in its signature and loop, which reads noisily next to the rest of the class's imports. Tidy this up so the code is easier to read, without changing behaviour.

Right now registerSounds takes a RegistryEvent.Register of net.minecraft.util.SoundEvent and iterates ChainsawmanplusModElements.sounds as Map.Entry of ResourceLocation to the fully qualified SoundEvent. Each value gets its registry name set from the key and is registered. Every other Minecraft type in the file, such as Item, Effect, EntityType and ResourceLocation, is imported. Only SoundEvent is spelled out in full. Nothing functional is wrong. It's a readability inconsistency, and the same cleanup is going on in the elements class, where the ChainsawmanplusModElements.ModElement qualifier inside its own class is being shortened to ModElement.

I'll add an import for net.minecraft.util.SoundEvent and use the simple name in both places. The signature and loop body stay the same otherwise. Before importing, I need to confirm no other SoundEvent type is already imported or declared in this class, or the simple name would resolve to the wrong type. The event subscription and generic type don't change, so the registration behaviour doesn't either. There's nothing new to test beyond the mod still compiling and the sounds still registering at startup.